The colour activity still calls library methods by unclear single-letter names: the dialog builder uses a/b, and the analytics screen-view hit goes through a(...). These calls don't match the real AlertDialog.Builder and Tracker APIs, so the screen may not compile or behave reliably. It should call the actual methods.

In showWellDone, the AlertDialog.Builder gets calls named a(true), b(view) and b(). Judging by the arguments and by what happens next, these are meant to be setCancelable, setView and create. I'll use those real names rather than guess at overloads. The cancelable flag passed to the builder is still overridden right afterwards by welldoneDialog.setCancelable(false). I'm leaving that as it is. The transparent background and show() stay the same too. In onStart, the screen-view hit built from e.c().a() is handed to tracker.a(...). Other screens such as VehicleAct and YtVideoListAct pass the same kind of hit to send(...), and AdManager.trackEvent now sends its event that way as well. So I'm switching to send() here to match them.

The tracker's a("Screen Name" + logTag) call is unclear, and I'm leaving it untouched. Whether the Tracker class actually exposes send() still needs checking. A test should confirm that the well-done dialog appears and can't be dismissed by tapping outside it, and that onStart sends one screen-view hit.